Requests to the TCP server from the advert page manager identify their command with bare numbers, main 3 and sub 43, both when sending and when checking the reply. These magic numbers are hard to read and easy to mistype or let drift from the server protocol. The request and its reply check should use the shared named command identifiers, the same way other callers across the client are moving to them.

Right now AdvertPageManager builds a TcpClient with the literals 3 and 43. Its onResult listener then rejects any result whose getMaincommond() is not 3 or whose getSubcommond() is not 43, along with null and unsuccessful results. The same pair appears in AdvertManager, and other pairs such as 3/53, 3/48 and 3/38 appear elsewhere. Nothing marks that 3 is the login-message group or that 43 is the school advert-page request. If someone edits the send side and forgets the check, or the reverse, replies get dropped with no error.

I'll import MainCommand and Sub_Logon from the net.commond package and use MDM_LOGIN_MSG and ADVERT_PAGE_SCHOOL_ID in both the constructor and the reply check. That ties the two places to one definition. A file-local constant would fix this file but leave each file with its own copy, so the shared classes are the better choice. Behaviour must stay the same. The constants probably hold 3 and 43, but I should confirm that before relying on it. A test should check that the request goes out as main 3 / sub 43 and that a matching successful reply is still parsed as a JSONArray.